Callers across the app reach the application-wide service locator under several names. `AppContainer` is imported from `core`, `di` and `app.di` depending on the file, and some call `get()` instead of `getInstance()`. We want every caller, including `OemOrderFragment`, to use one entry point, `app.di.AppComponent3.getInstance()`. Then dependency lookups are consistent and the old accessors can eventually go away.

Today `OemOrderFragment` imports `core.AppContainer` and calls `AppContainer.getInstance()` in three places. It loads the newspaper via `newspaperProvider.getNewspaper(null, cid)`. It reads `appConfiguration.publications.hideOrderProgress` to decide whether `progressSubject` emits true. It calls `userService.fetchProfile()` before wrapping it in RxHelper. Other callers resolve `AppContainer` from `di` or `app.di`, and `LaunchReaderAction` and `OpenArticleAction` use `AppContainer.get()`. That mix is what I'm collapsing onto `app.di.AppComponent3.getInstance()`. The file already imports `app.di3.AppBootstrap` and `di.AppComponentImpl`, but I'm not routing through those. The rest of the migration targets `AppComponent3`, so this file follows suit.

The change is purely mechanical. I swap the import and the three receivers and leave the member names unchanged. That assumes `AppComponent3` exposes `newspaperProvider`, `appConfiguration` and `userService` with the same types, which I still need to confirm. Nothing in the surrounding logic changes: loading is still set true then false, and the negation of `hideOrderProgress` is kept. One edge case is initialisation order. `getInstance()` must already be populated when the fragment builds its order state, just as with the old container. Other files in the package, such as `CoreProvidersFactory` and `ServiceManagerProvider`, change alongside. Stale comments that still mention `AppContainer` probably deserve a pass. A test should check that the order screen still loads the newspaper for the given cid and date, and that progress visibility follows `hideOrderProgress`.